Parameter null checks in UserItemAction and across the gts screens go through an opaque helper, c2.f_2.e, which takes the label first and the value second. Anyone reading the code can't easily tell what it does. These checks should use Kotlin's standard, self-describing null-check calls, with the same parameter names and behavior.

Right now UserItemAction.e casts its first argument to GtsUserListItem and calls c2.f_2.e("item", item) before touching the fragment. The same helper guards parameters in the scroll listener, the adapters, the decorations and the fragments' E methods, and c2.f_2.b guards the inflated view in MediaAdapter. The name says nothing. The argument order, label then value, is the reverse of what people expect. I'll switch to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and add that import. The label strings stay as they are, "item" here and "this$0" or "$item" elsewhere, so any failure message still names the same parameter. I'm not adding a wrapper of my own, because that would just be another opaque helper.

Nothing else in e changes: the cast, the position read, and the check on fragment.loading stay put. Where a file imports c2.f_2 only for this call, that import goes. I still need to look at whether c2.f_2 is used anywhere else before anyone deletes it. A test should pass null as the item and confirm it throws a NullPointerException that names "item".